The video player lets a mini-app set a poster image that should appear over the video before playback, but nothing checks this end to end today. A regression could leave the poster blank, fail to resolve its path against the mini-app's own files, or leave it covering the video after play starts, and no test would catch it. I want coverage showing that a poster given as a path relative to the mini-app source directory loads and shows at its real size, and disappears once the video starts playing.

The existing video player tests cover source setting, playback state and danmaku. They insert a player, idle the looper, and inspect the container's children. The poster path is probably already supported by a poster action that takes a JSON payload with a "poster" field, resolves it against the mini-app source path and places an ImageView in the container's controls. Nothing in this class exercises that. The image is read off the main thread and only then handed to the view, so a test that just invokes the action and checks right away would see an empty drawable.

To make the test real, I write an actual PNG into the directory returned by getMiniAppSourcePath for the host activity. I create that directory first, then compress a 4 by 3 ARGB_8888 bitmap into "poster.png". I use an odd, non-square size so that checking an intrinsic width of 4 shows that this exact file was decoded and not a placeholder. I insert the player with a source URL, idle, and invoke the poster action with the relative name.

The asynchronous load is the awkward part. I fetch the ImageView as child 0 of the container's controls and poll. On each pass I sleep 10 ms and idle the main looper, giving the background read time to finish and its result time to post. I stop once the BitmapDrawable's bitmap is non-null, or after 200 tries, so a broken loader fails the test instead of hanging it. This assumes the view starts with a BitmapDrawable holding a null bitmap, which the production code probably sets. If it does not, the cast would fail at once, and I will need to check that.

After the image arrives, I assert the intrinsic width is 4 and the poster is VISIBLE. I then send a play state, idle 250 ms so the shadow media player advances, and assert the poster is GONE. That pins the rule that the poster stays up until playback begins, then gets out of the way. This adds imports for Bitmap, BitmapDrawable, View, ImageView, File and FileOutputStream, and for the poster action.